ImapAuthentication still refers to helper classes under their old internal package locations. StringHelper has moved to internal.lang, and IntegerFormatter, which provides safeCast and box, has moved to internal.util. The file has to point at the new locations so it compiles with the rest of the reorganized project.

Today ImapAuthentication imports StringHelper from internal.core. In equals it calls internal.operators.IntegerFormatter.safeCast, and in toString it calls internal.operators.IntegerFormatter.box. Those helpers now live in internal.lang and internal.util. The same move is happening across the codebase: RecurrenceRule, ErrorMessageText and MapiContact switch to internal.lang.StringHelper, and HeaderFactory2 switches to internal.util.IntegerFormatter. The old references here would leave this class out of step with everything else. I'm only changing where these names come from. The method calls and their arguments stay exactly as they are.

I'll keep the fully qualified IntegerFormatter calls rather than adding an import, so the file's existing style stays the same. The behaviour should not change: equals still returns false when safeCast yields null, and toString still builds the same concatenation. Compiling the class proves the new references resolve. An existing equals and toString test should pass unchanged. The remaining files that use the old package paths still need a look.